The object factory's lookup reads rows with its own copy of the loop that already exists for reading a whole table. The copy differs only in stopping at the first row whose id changes. This makes the two read paths easy to let drift apart. Reading and closing the table should live in one place, with lookups behaving exactly as today.

Today `getObjects(GaiaTable)` walks every row, turns each into an object, and closes the table in a finally block. `lookup` takes a table from `store.lookup`. If it is not a `GaiaTableLookup`, lookup hands it to `getObjects`. If it is, a FITS-style table positioned on the first row with the id, lookup runs a second copy of the same try/while/finally loop that also stops when `gt.getLong("id")` differs from the id. I want one private overload taking the table plus an optional id. Null means read everything; a value means stop at the first row with another id. The public `getObjects(gt)` delegates with null, and `lookup` delegates with the id only for `GaiaTableLookup`. That keeps a single close path instead of adding a flag or another helper.

One detail needs care. The id becomes a boxed `Long`, so the comparison against `gt.getLong("id")` is only numeric if `getLong` returns a primitive. I need to check that; if it returned `Long`, `==` would compare references. A test should do a lookup on a FITS table where rows with the id are followed by a different id, and expect only the matching rows back. It should also check that a non-lookup table still returns every row and that the table is closed.